The name input field strips most Arabic letters as they are typed; only a couple of isolated Arabic characters survive. Users writing names in Arabic should be able to enter the full basic Arabic letter range, while Latin, accented Latin, Cyrillic and spaces keep working as they do now.

NameInputFilter.filter compiles a character class that matches everything except A–Z, a–z, \u00c0–\u00ff, the two Cyrillic ranges, the space, and what was meant to be the Arabic block. The Arabic part is broken. \u0621 stands alone, and "-\u064a" sits after the Cyrillic range \u0430-\u044f. Since it follows a completed range, the regex engine probably reads that hyphen as a literal '-', so only \u0621, \u064a and the hyphen are allowed. Everything from \u0622 to \u0649 falls into the negated class and gets filtered out.

The fix is to make \u0621-\u064a a real range placed beside the other ranges, and to update both copies of the pattern string, the checked one and the one passed to Pattern.compile. A side effect is that a literal hyphen is no longer accepted. I still need to check whether hyphenated names should be allowed and, if so, add the hyphen explicitly at the end of the class.

Tests should check that Arabic letters across \u0621–\u064a pass unchanged, that the Latin and Cyrillic ranges still pass, that digits are still stripped, and that hyphen handling matches whatever is decided.